The shared action class still refers to its own copies of the type classes (the simple type, variance and flexibility) and to a local OnErrorNotImplementedException. Code around it now uses kotlin-reflect's classic type system and RxJava 3, so these types no longer match what it exchanges with its neighbours. It should use the same type, variance, flexibility and error types as the rest of the project.

Today SharedAction imports SimpleType and Variance from app.attributes, Flexibility from javatypes, and OnErrorNotImplementedException from exceptions. Neighbouring code has moved to kotlin.reflect.jvm.internal.impl.types: TypeOps, IntersectionTypes, FlexibleTypes and BuiltInsProvider all hand out or take that SimpleType. Values passing between them and this class therefore come from different classes. I point SimpleType and Variance at kotlin-reflect's types. I take Flexibility from the app.javatypes enum, which has INFLEXIBLE and the two flexible bounds. OnErrorNotImplementedException comes from io.reactivex.rxjava3.exceptions, so the error consumer deals with the same exception class RxJava 3 uses. I keep the app.attributes imports for TypeArgument, TypeArgumentFactory and TypeProjection, since only the two types above need to move.

In the non-raw branch the attributes are still copied with Flexibility.INFLEXIBLE, false, null, null and 61. What changes is the helper: it becomes JavaTypeAttributes.copy$default, matching the call SwitchLambda now makes with mask 47. The name is unclear, so I copy the arguments exactly and leave the mask alone. Raw attributes still reach the switch with their own flexibility. Other files that import the old Flexibility or use copy/copyOf still need checking. A test should check that non-raw attributes come out INFLEXIBLE, that raw attributes keep their flexibility, and that a SimpleType from TypeOps or BuiltInsProvider is accepted here without conversion.